In the community feed, a post that has no pictures can show pictures that belong to another post. This happens after scrolling, when its list row is reused. Tapping one of those stray thumbnails can then open the wrong post. Each row should show only its own post's pictures, and a post with no pictures should show none, however far the list has been scrolled.

In getView the row view is recycled. The picture grid is looked up and given a new InvitationGridViewAdapter only when thumimage is non-null and non-empty. That adapter gets the thumbnail array, the post, and the full image array. When a post has no thumbnails, the grid is not touched at all. So a recycled row keeps the adapter from the last post bound to it, along with that adapter's click handling, which probably points at the old post. The comment at the top also claims too much: it says anything bound may still be stale. The real rule is narrower: only a text field the post leaves empty keeps the old value. I'll tighten that comment.

The fix is to look up mGridView before the check and to clear it with setAdapter(null) in an else branch. That empties the grid. Hiding the grid is the other option, but then every bind path would have to make it visible again, and clearing the adapter is enough. A test should mix posts with and without pictures and scroll down and back up. It should then check that each reused row's grid has exactly its own post's number of children, zero for posts without pictures. It should also check that tapping the first thumbnail opens that same post.